When APRegulationsView is cleared, it empties the very list the caller passed to showRegulations, because it keeps that list without copying it. Callers then find their own regulation list unexpectedly empty. Clearing the view should leave the caller's list untouched.

Right now showRegulations calls clearRegulations, then stores the caller's list directly in this.regulations, and the comment there says so. The next clearRegulations calls this.regulations.clear(), which empties the caller's list. That happens when the view is cleared directly or when showRegulations is called again with a new list. Any caller that keeps its list, say to re-show it or for other use, loses its data with no warning. An unmodifiable list passed in would probably throw on clear().

One fix is to copy the list in showRegulations. The smaller fix is for clearRegulations to assign a fresh ArrayList instead of clearing in place, so the caller's list is never changed. The view still shares the list while it is shown, and the comment needs to say that clearing now replaces the list. regulationViews is the view's own list, so clearing it in place is fine. A test should call showRegulations, then clearRegulations, and check that the caller's list still has all its items.